In the moments feed, if I tap 赞 on a moment and the row scrolls and gets reused for another moment before the server answers, the new count lands on whichever moment the row shows by then. The like should count only for the moment I tapped.

The like handler probably keeps a reference to the holder's zan TextView or the holder itself. When the reply arrives, it writes the new count into that view. RecyclerView reuses holders, so the view may already be bound to another moment. The result is a wrong count on the wrong moment, while the liked moment's own data may never change. This is the same recycling problem I am fixing elsewhere, such as the stale long-click listener in FriendAdapter.

I want the reply to update the liked moment's own data, found through the moment the click captured. It should touch the visible view only if the holder is still bound to that moment. Otherwise a later bind shows the right count from the data. Writing to the captured view alone cannot be right once the row is rebound.

The test covers this case. It taps zan on the row at adapter position 1 and rebinds that holder to position 2 before the reply. After the 点赞成功 toast, the row must still read "0". Binding the holder back to position 1 must show "1".